When a user logs out, the call that clears their JPush alias and tags passes a bare numeric code as the action. Nobody can tell from the call what it does, and it could silently drift from the push helper's action codes. The logout cleanup should state plainly that it deletes the alias and tags.

The logout path in SharedPreferencesUtils clears the saved login user info and company info. It then calls DTApplication.setJPushAliasAndTags with the context, null tags, an empty alias, and the literal 3. The comment above that call says it clears the JPush tags, so 3 is meant as the "delete" action. But the number alone does not say that, and if the helper's action codes are ever renumbered, logout would run a different JPush operation without any error.

The jpush package has TagAliasOperatorHelper, which probably defines named action constants, ACTION_DELETE among them. I'll import it and pass ACTION_DELETE instead of 3. I still need to confirm that ACTION_DELETE equals 3 today, so behaviour stays the same. I'd rather not add a local constant here, because that would duplicate the helper's definition. A test should check that logout still sends the delete action with an empty alias and null tags.